The visit-location deviation check in YumCheckVisitLocateAction no longer builds, because YumVisitUtils has renamed its accessors for the current visit's store id and the leave start time. The check must compile again and keep detecting deviation during an ongoing store visit.

Today the check reads the visiting store through YumVisitUtils.getCurrentVisitStoreId() and the leave start through YumVisitUtils.getLeaveStartTime(). Those helpers are being renamed to getStoreId() and getStartLeaveTime(), so this caller has to follow. The same renaming is happening across the project: NetConfig's cloud URL getters, the YumTimeUtil split helper, and the NaviWebViewActivity params builder are all getting new names. I am updating the callers rather than keeping the old names as aliases. That keeps one name per accessor.

The logic stays as it is. An empty store id still logs "当前无拜访中门店,不需要校验" and returns early. leaveStartTime is still compared against System.currentTimeMillis(). I should probably confirm that getStoreId() really means the store being visited now and not some other stored id, and that getStartLeaveTime() keeps the same unit and default. A test should pin both things down: with no visit in progress, the check skips; during leave, the deviation time is settled the same way as before.